On the notification screen, each refresh or single-notification delete makes the list react more than once. Progress dialogs close early or out of order, and results are handled repeatedly. Also, once the list has been empty and shows the no-data view, later non-empty results still leave the no-data view up and the list hidden. The screen should handle each response exactly once and always show the right view for the current data.

Right now `getNotificationList()` and the single-delete path both call `setUpObserver()` every time they run. Each call adds another set of observers to the view model's LiveData. Every later emission then fires several handlers. Each one closes the progress dialog and reprocesses the result, which is probably what causes the flicker and the double handling. The fix is to register the observers once, in `setUi()`, before the first `getNotificationList()` call, and take the calls out of the request functions. I could instead remove the observers before re-adding them, or guard with a flag. But the comment on `setUpObserver` already says one observer per LiveData, so registering once matches that intent. I still need to check whether delete-all or other paths call `setUpObserver()` too.

In the list-rendering branch, a non-empty result only sets the adapter and shows delete-all. The empty branch probably hides the RecyclerView and shows `ll_no_data_notification`, and nothing reverses that. So the non-empty branch must also make `rv_notificatiom` visible and hide the no-data view.

A test should cover two things. First, repeated refreshes and deletes trigger a single handler call per emission. Second, going from an empty list to a non-empty one shows the list.